The keychain factory for PowerAuthKeychain, along with the other AirBond factories and the component that wires them, is typed against three short interfaces from the password manager's di package (bii, bik, bit). Their names are unclear, and they tie the AirBond keychain code to another package's internals. The factory should instead be expressed in the standard Dagger and javax.inject types that its comments and behaviour already assume. The injection graph should read clearly and not depend on those opaque names. Runtime behaviour should stay the same.

PowerAuthKeychain_Factory currently implements bik<PowerAuthKeychain>. It holds a bii<PowerAuthKeychain> members injector and two bit providers, one for Context and one for Storage. Per its comment, get() constructs a keychain from the context and storage, runs injectMembers on it, and returns a new instance on every call. The shapes match Dagger exactly: bik is used as a factory, bii as a members injector, bit as a provider. So I'll type the fields, the constructor and the static create() against Factory, MembersInjector and Provider. I won't add my own aliases or wrappers. Another layer would only keep the unclear names alive, and the component already needs the real library helpers.

This cannot land on its own. DaggerAirBondComponent passes this factory bil.a() as the injector and wraps several providers with bim.a. Those calls become MembersInjectors.noOp() and ScopedProvider.create, and its fields become Provider and MembersInjector. AirBondKeychain_Factory, AirBondCore_Factory and AppPreferencesMembersInjector need the same retyping, and probably further factories do too. Afterwards I should search the project for leftover imports of bii, bik, bit, bil and bim.

I'm leaving the constructor asserts and the body of get() alone. The asserts only fire when assertions are enabled; otherwise a null is stored and fails later inside get(). A test should pin down that create() yields a Factory whose get() returns a distinct instance each call, and that injectMembers runs after construction. It should also check that the component still builds, with scoped storage providers handing back the same Storage while the keychain stays unscoped.